The app's local user database is built on a hand-rolled persistence layer: a custom builder, a base database class with raw CREATE TABLE SQL, and a custom statement adapter. We want the standard AndroidX Room library to own database creation, schema versioning and migration. That lets the app stop maintaining its own SQLite plumbing. Stored user data should keep working, and schema changes should be handled predictably.

Right now App.onCreate gets a DatabaseBuilder from DatabaseBuilders.create and sets public fields on it: allowMainThreadQueries true, requireMigration false, allowDestructiveMigrationOnDowngrade true. It then casts the result of build() to AppDatabase. AppDatabase extends BaseDatabase, returns version 1 and creates the userData table with raw SQL. UserDataWriter extends StatementAdapter and binds to a plain SQLiteStatement. I am moving all of this onto Room. AppDatabase becomes an abstract RoomDatabase annotated with @Database over Local_UserData at version 1, and UserDataWriter becomes an EntityDeletionOrUpdateAdapter that binds SupportSQLiteStatement.

In App, Room.databaseBuilder returns a typed builder, so the cast goes away. I keep main-thread queries. I map "no migration required" and "destructive on downgrade" to fallbackToDestructiveMigration, so a schema that is either older or newer gets dropped and rebuilt. That is somewhat broader than the old settings read, and a comment should record the choice. Local_UserData probably needs Room entity annotations that match the old table: userData, with id as the primary key. The DAO and the old persistence package also still need a look. A test should open the database, write a user and read it back, and check that a version mismatch recreates the table rather than crashing.